The feedback page decides whether sending is allowed by calling an unclear helper, M4.e_2.L, on the typed text, so it is hard to tell what the check does. It should plainly use the standard Kotlin blank-string test, so readers and maintainers can see when sending is enabled.

In FeedbackPage, canSend is true when M4.e_2.L(currentText) is false or when the files list is non-empty. The comment next to it names the same helper. The name says nothing about what is checked. Other call sites (ComposeLambda, SettingsContent, CardSurface, ScreenContent, CardListItem) use it where a blank-string test is clearly meant. SettingsScreenLambda already uses an isBlank check for the same purpose. So I'm replacing the call with kotlin.text.StringsKt.isBlank, adding that import, and rewording the comment to match. I'm not writing a local helper, because the standard library function already says what is meant.

The logic stays the same: an attachment alone still allows sending, and text that is empty or only whitespace does not, unless a file is attached. If any M4.e_2.L call sites remain elsewhere in the project, they still need a look. A test should check four cases: blank text with no files disables send, whitespace-only text with a file enables it, non-blank text with no files enables it, and empty text with no files stays disabled.